In the add-user screen, the field that holds the patient's medical card number is still called `addressEdit`. That name is misleading. The field is filled from `user.getYbCardNum()`. It is validated as a card number. A barcode scan result is written into it. The submit task then sends it as both `medicalCardNum` and `ybCardNum`. Anyone reading the activity or the submit task would think an address is being collected. Rename the field throughout so that it describes what it actually holds. Nothing about behaviour, layout or the request parameters should change.

In AddUserActivity, the `ClickableEditText` bound to `R.id.index_address` is named `addressEdit`, but nothing about it is an address. When editing an existing user it is filled from `user.getYbCardNum()`. Its drawable click listener is an `AddUserCaptureListener`, which starts a scan. `onActivityResult` writes `SCAN_RESULT` into it when `requestCode == 1` and the result is OK, and the comment there calls this the scanned medical card number. The submit check passes it to `StringUtils.isValid(..., 4)`. The name is probably left over from an earlier form design, and it now hides the field's purpose.

I'll rename the field to `medicalCardEdit` and update every use: the declaration, the `findViewById` binding, the listener setup, the pre-fill from the user, the validation, and the scan result. The field is package-visible and AddUserSubmitTask reads it through `task.activity`, so its two `params.put` calls for `medicalCardNum` and `ybCardNum` must switch to the new name as well, or the build breaks. I'm deliberately not renaming the layout id `index_address`. That would mean touching the XML and any other references to it, and it adds churn without changing behaviour. Only the Java-side name is confusing readers. It may be worth a later pass.

This is a pure rename, so runtime behaviour should be identical. The same view is bound, the same validation rule applies, and the same two request keys receive the same text. What I need to confirm is that no other class still references `addressEdit`; a project-wide search and a compile will show that. A quick manual check still matters: add a user, scan a card, and confirm the number shows up in the field and in the posted parameters. That pins down that the scan callback and the submit path still reach the right view.